The prepared-statement tracking updater needs to get its SQL from the shared query files. Today nothing fills its check and update query fields from those files, so the PC/MOBILE open and click tracking cannot be driven by the queries kept under the query directory. It should load them from a configurable query group, defaulting to JUPITER_OPEN. The two first/second check queries for PC and mobile must exist. The list queries and the customer-info queries are optional and are skipped when absent. Sites then only need to edit query files to change or omit steps.

The updater's constructor does nothing but a debug check. Its query fields (QUERY_FIRST_CHECK, QUERY_SECOND_CHECK, their _MOBILE twins, the FIRST_OK/SECOND_OK/FINAL common and list lists, and the member and opoint queries) are not filled from configuration. SqlManager already serves SQL per group and name, and a GROUP may be split over several xml files. So the natural point to fill the fields is setUpdateRules, which receives the Properties object. The statement group probably takes these fields from the updater before create, because it expects its callers to set them. That hand-off still needs a look so I know the new values actually flow through.

The group name comes from a "query.group" property, with JUPITER_OPEN as the default. That way one deployment can point at another group without code changes. Each field loads under its own name, so the xml names match the Java names one for one.

The two kinds of query need different failure behaviour. The four check queries decide which branch runs, so a missing one has to stop startup. I call SqlManager.getQuery directly and let its RuntimeException propagate. Every list-type query goes through a small private helper that calls getMultiQuery and returns null on RuntimeException, so the field stays null. The group's create skips the member statements when QUERY_UPDATE_MEMBER_INFO is null, and the statement-based updater already treats null fields as steps to skip. I still need to confirm that setPptListMobile and the Pps update path accept a null list rather than iterating it. Catching RuntimeException is broad, but SqlManager's documented failure is exactly that exception for an unknown group or name, so I accept it here instead of adding a lookup-exists API.

QUERY_UPDATE_MEMBER_INFO is a single String field, while the group prepares it as one statement. I read it through the multi helper so that absence is tolerated, and I take the first SQL of the list. Any further SQL entries under that name are ignored. If SqlManager could ever return an empty list, get(0) would throw. It probably never stores an empty entry, but that is worth checking in its loader. One more ordering concern: SqlManager.init must already have run when setUpdateRules is called. If it has not run, the check lookups fail loudly rather than silently, which is the outcome I want.

A test should put a query directory with a JUPITER_OPEN group in place and check several things. All fields fill with the right SQL. A missing optional name leaves its field null without an exception. A missing QUERY_FIRST_CHECK or QUERY_SECOND_CHECK (or a mobile variant) makes setUpdateRules throw. Setting query.group to another group loads from that group. QUERY_UPDATE_MEMBER_INFO equals the first SQL when the entry holds several. The query files themselves must also carry these names for the group.